The Warehouse Master form pairs its labels with the wrong text fields. The field beside "Location" is really the station, the one beside "Contact No." is the description, and so on, so what a user types ends up stored under another property. Separately, a warehouse that another user's session has renamed, for example to a name an item group also uses, cannot be opened, edited and deleted properly from this client under its new name. Each label should sit on the same row as its own field, and such a warehouse should be edited as itself and keep its correct previous name.

The form's vertical layout pairs each label with the wrong field in four rows. descriptionLabel shares a baseline group with locationField, locationLabel with stationField, stationLabel with contactField, and contactLabel with descriptionField. A comment in the panel records this. The horizontal groups are set up separately, so each of those four labels appears beside a field that is not its own. The existing create test works around it: it puts the phone number into descriptionField and "Gate 2" into contactField, because those are the fields a user would reach by reading the labels. The fix is to put each label back into the row of its own field in the vertical group and delete the comment. After that, the test's data should go back to the natural fields, with the phone number in contactField and a real description in descriptionField.

For the test, I don't want to check only that the values round-trip. That would pass even with the rows still crossed. I'll map each label text ("Identity", "Location", "Incharge", "Station", "Contact No.", "Description", "EmailId") to its field. Then I'll walk the children of the form panel, which I take to be panel.getComponent(0), and for every JLabel assert that its vertical centre matches its field's centre within 4 pixels. Comparing centres rather than y values allows for the small offset that baseline alignment gives between a label and a taller text field. If a label text is missing from the map, the lookup returns null and the test fails loudly, which is fine.

The second problem is in WarehouseMessageHandler. When a modify arrives, it sets oldName from this.oldGroupName. That field is probably set only when this client starts its own edit. When the rename comes from another user's session, the value is stale or belongs to some other warehouse, so the stale name-index key is not the one that gets dropped. The entry is already fetched as old via getGroupById just before this, so old.getName() is the real previous name whoever sent the change, and I'll use that. The field stays available to whatever else reads it; I'll check those uses separately.

lookupByType has a related fault. In case 1 it calls findGroupById(type), which looks up id 1 no matter which name was asked for. It should be findGroupByName(name). This matters most when the warehouse's new name, "Accessories", is also an item group's name, so the explorer action has to land on the warehouse and not on something else.

To reproduce the other-session path honestly, the test needs a second connection. I'll open a socket to the fixture server's port and write the Warehouse with an ObjectOutputStream. A daemon thread drains whatever the server sends back so the connection doesn't block. Then I wait on a condition until this client's handler reflects the change. The test stores the warehouse, renames it with setModifyRequest(true) and the same id, and asserts that getOldName equals the original name and that lookupByType("Accessories", 1) returns that warehouse.

Then the test drives the UI. It opens "Modify Warehouse" from the "Accessories" node and edits incharge and contact. First it submits "Gate 2" as the contact and expects "Please enter a valid Contact number". This pins that the contact field really is validated as a number now that the correct field sits under the label. Whether that check already exists or still needs adding for both create and modify, I still need to confirm. The test then submits "555-0300" and expects the success message, and checks that the stored incharge and contact are updated. Finally it deletes the warehouse through the explorer and waits for getGroupById to return null, so the shared test server is left clean.